The business detail screen shows the wrong closed days. When a shop has no closed days it shows the first day as closed, and when it has several it shows only one. Also, if a save fails with anything other than an API error, the upload spinner never finishes and no message appears.

Right now `closedDays` comes from `listOfNotNull(daysMasterData.firstOrNull { ... })`, so it can hold at most one day. The predicate also begins with `closedOn == null ||`. That makes a null `closedOn` match the first master day, and that day is shown as closed. Submit writes `closedOn` as a comma-joined list of codes, so several codes can be stored but only the first match ever shows. I'll use `daysMasterData.filter` with `closedOn != null && closedOn.split(",").contains(it.code)`. That returns every matching day, keeps the master-data order, and gives an empty list for null, so `closedDays` stays non-null. I'll update the comment to match. Tests should cover a null `closedOn`, a single code, several codes, and a code that isn't in the master data.

In the submit error consumer, only an `APIError` calls `view.uploadingComplete`. Any other throwable, such as a network error, leaves the view stuck. I'll add an else branch that passes `R.string.error_default` through the application context. That way every failure path ends the upload, and a test can check that a non-API throwable still calls `uploadingComplete`.